In the older EMF model layer, importing a geometry sequence from a file still loads the file through the db model layer and looks the source model up there, so the EMF layer keeps depending on the db layer. Import should read the file into the EMF layer and resolve the model there. Unit converters that only the db layer provides should fail with a clear message.

Right now GeomSequenceImpl imports a sequence by calling ModelInternalUtil.load with the dummy tag and the file, then importSequence fetches the source through ModelInternalUtil.model. Both go through the db model manager, not the EMF layer's file manager. The lazy lengthConverter and angleConverter also build a GeomUnitConverter from this sequence, which probably ties this class to db-layer types. I'll load with loadEMFModel, passing the file first and then the tag, and resolve with emfModel. PropFeatureListImpl's copy-from-model and ServerModelOperations are being moved to the EMF path in the same way. An unknown tag still raises the "Unknown_model" FlException with a Tag parameter, as model() does.

I could keep a working converter here, but that would keep the cross-layer dependency. Instead both converters route to DbLayerOnly.service("GeomUnitConverter.new"), the same pattern used at the other db-only call sites. The field stays null, so every call throws "X_is_not_available#GeomUnitConverter.new", and it fails on first use, not at construction. Tests should check that importing from a file gives a model reachable through emfModel, and that calling lengthConverter or angleConverter throws that key.